The comment popup listeners keep their `CommentItemClickListener` in a field named `adapter`, which suggests an adapter and misleads anyone reading the code. The field should carry a name that matches its type, and every reader, including the delete-result callback, should use that name.

Today `CopyContentListener` and `CommentOptionsListener` each store a `CommentItemClickListener` in a field called `adapter`. `DeleteCommentCallback` reaches the activity through `listener.adapter.activity` to show the "删除成功" or failure toast and to call `reloadComments()`. The name suggests a list adapter, but the object is an item click listener, so the name is confusing. I'm renaming the field, and the constructor parameter, to `itemListener` in both popup listeners.

Because `DeleteCommentCallback` reads the field from its `CommentOptionsListener` directly, this file has to switch to `listener.itemListener.activity` in all three places, or it stops compiling. The behavior stays the same. Only a successful result shows the toast and reloads, and a failure shows `retmsg`. Other code may also read `.adapter` on these listeners and still needs a look. No new test is needed beyond confirming that the code compiles and that the delete and copy flows still toast as before.